The rules sheet's CardData uses field names that say the wrong thing. The field holding whether a service is selected is called showDelete. The field that decides whether a card shows the bin is called showDeleteIcon. The accent colour is a bare color, and the icon's accessibility text is contentDescription. Having both showDelete and showDeleteIcon, with unrelated meanings, makes it easy to wire the wrong one into RulesDialogCard. I want CardData's fields named for what they mean: selected colour, selected state, manually added, icon description. The cards should look and behave exactly as they do now.

The top-level cardDataList builds one CardData per predefined service: Block Ads, YouTube, Facebook and so on, down to Wikipedia. Each entry has a title, a drawable, "Available", a brand Color and a named contentDescription argument. RulesDialogCardGrid also builds a CardData for each custom service title. That card gets the R.drawable.rulesstar icon and a fixed Color(0xFF0B84FF). It sets showDelete to selectedServices.contains(title), showDeleteIcon to true, and contentDescription to the title. The grid then renders each card with RulesDialogCard. It passes card.color as color, selectedServices.contains(card.title) as checked, card.showDeleteIcon as showDelete, and card.contentDescription as iconDescription.

The problem is the naming, not the behaviour. On CardData, showDelete holds a selection flag, while showDeleteIcon is what actually reaches RulesDialogCard's showDelete parameter. Anyone reading the grid sees showDelete = card.showDeleteIcon next to a CardData that also has a showDelete, which is a trap. The colour is really the accent used for a selected card, and contentDescription describes only the icon. RulesDialogCard already calls that parameter iconDescription.

I rename the CardData fields to selectedColor, selected, isManuallyAdded and iconDescription, and update every construction and read here. The alternative would be to rename RulesDialogCard's parameters to match the old CardData names. That would spread the confusing showDelete meaning into the composable, and the composable's names (color, checked, showDelete, iconDescription) already read correctly for a view. So the data class moves toward the view, not the other way round.

This is a pure rename, so the behaviour at the call site must stay the same. Custom cards still get isManuallyAdded = true and therefore still show the bin. The predefined list never sets that field, so those cards still rely on the class default, which I still need to check in the CardData definition. Checked state in the grid still comes from selectedServices rather than from card.selected. The selected field is written for custom cards but not read here. I am keeping that as it is and not adding a second source of truth for selection in this change. Colours and descriptions carry over unchanged, including "Twitter" as the description for the "Twitter / X" card.

Outside this file, the CardData class in ui.dataClasses needs its properties renamed, and probably its defaults for selected and isManuallyAdded kept. The network sheet lambda builds rules cards from cardDataList and reads card?.selectedColor with the Color(0xFF0B84FF) fallback. Unlike this grid, it decides the bin with card == null, so it does not depend on isManuallyAdded. Any other reader of contentDescription, color, showDelete or showDeleteIcon on CardData will fail to compile until updated. I will search for those names across the project, since named arguments like contentDescription = on CardData will also break.

A test should pin down the mapping in RulesDialogCardGrid. A custom title gets the star icon, the Color(0xFF0B84FF) accent, showDelete true and an iconDescription equal to the title. A predefined service such as YouTube gets its brand colour, iconDescription "YouTube" and no bin. The checked state should follow selectedServices for both kinds. A compose UI test that finds cards by their icon description would also confirm that the accessibility text survives the rename.